The Show Versions dialog for a form lists its revisions but does not say who saved each version or when. Maintainers reviewing a form's history need to see the author and time of every saved version, so each row should name the saver and the save time.

Today the Designer enables aVersions for forms, because they are revisioned at level 1, and not for parts. DlgShowVersions lists a form's versions, but its rows do not show who saved each version or when. The EditorPanel also saves objects directly through SaveWithCUDSupport(null, null). That bypasses the Designer's save path, which handles the signature, the privilege check and the tree's counts, so the saver is probably never recorded. I'm routing EditorPanel's saves through a save helper. When the panel sits inside a Buildtime ancestor, the helper calls Buildtime.save. When it is used standalone, it keeps the direct call, so the panel still works outside the Designer. The version dialog then needs columns for the saver and the save time.

The revisionHandling test in DesignerTest should pin this down. It builds DlgShowVersions on the shown form, asserts that column 1 of row 0 equals ADMIN and that column 2 of row 0 is non-null, and then disposes the dialog. The column order needs a check against the table model.